The drawer menu handler in DrawerItemSelectedListener uses raw numbers where Android framework constants exist. The career page intent flags are set with 402653184, the camera permission check compares against -1, and the toasts pass 0 as their duration. Readers need comments to work out what these numbers mean, and the comments can drift from the code. Replace these magic numbers with the named framework constants so the code documents itself, keeping the drawer's behaviour exactly as it is today.

Right now the career branch builds a DisplayWebPageActivity intent and calls setFlags(402653184). A comment above it says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_MULTIPLE_TASK. The qcScanner branch compares checkSelfPermission for CAMERA against -1, and a comment explains that -1 means denied. The logout path and the default branch both call Toast.makeText with 0 as the duration. Each value is correct. The issue is that a reader has to trust a comment or look the number up to know what it means.

I'll swap each literal for its framework constant. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK, and that OR is the same integer as the current literal. The permission check compares against PackageManager.PERMISSION_DENIED, which is -1. The toast durations become Toast.LENGTH_SHORT, which is 0. I'm keeping the == DENIED comparison as it is instead of rewriting it as != PERMISSION_GRANTED. The two forms behave the same because only granted and denied are returned, and keeping the same operator keeps this a pure renaming with no change to the logic.

The only other edits are a new import for android.content.pm.PackageManager and trimming the comments. The flags comment goes away entirely. The permission comment loses the part about -1 and keeps the note that a denied permission triggers a request with code 1 and the scanner does not open on that tap. I'll leave the "Somethings Wrong" text, the other hard-coded strings, the permission string literals and the odd-looking access$ calls alone, because they fall outside this cleanup. Nothing new needs a test. Existing checks should still show the career page opening in a new task, the scanner asking for camera permission when it is denied, and short toasts appearing.